When the game activity is destroyed while the minor-player online timer is still counting, the timer service's background thread keeps running after the service itself is destroyed. Once the remaining time runs out, that thread can still pop up the "no time left" limit dialog, even though the game has been torn down. After the service is destroyed, its timer thread should stop and no limit dialog should ever appear. A test should prove this for the destroy path, not just for an explicit stop.

In the current test for activity destruction, the float icon is removed and the bound connection to OnlineService goes away. The test then cleans up with service.stop(), which hides the real situation. In practice nobody calls stop. Once the last binding is gone, the system calls onDestroy. OnlineService probably does not end its timeThread there, so an interrupt, which the tests use to stand in for the minute running out, still leads to the no-time GameLimitDialog. The fix is probably to have onDestroy end the timer thread, or set a flag that the thread checks before it posts the dialog. Doing it in onDestroy covers every teardown path, where patching the activity's unbind code would miss some.

On the test side, the reflective lookup of the private timeThread field moves into a small helper, timer(service), which the existing expiry test also uses. The destroy test uses hostOnlineService(1) instead of 60, so the expiry that the interrupt stands in for would leave the player with no time. Without the fix, that would clearly produce the dialog.

After unbinding, the test calls service.onDestroy() directly, the way the system would. It then interrupts the thread, joins it with a 5000 ms bound, and idles the main looper. It pins down two things: the thread is no longer alive, and the latest shadow dialog is not a GameLimitDialog. One edge case needs a look. Interrupting a thread that onDestroy has already stopped has to be harmless. The service code also has to make sure a dialog post already queued before destruction does not appear, which is why the test idles before checking.